The method that loads the private key from the raw `key` resource opens an InputStream and never closes it. This holds even when parsing fails. The stream should be released every time the key is loaded, so repeated loads do not leak file handles.

Today, inside the `res != null` branch, I open `R.raw.key` with `openRawResource`. I read its bytes through `getByteArrayFromStream`, build a `PKCS8EncodedKeySpec`, and call `KeyFactory.generatePrivate` to set `pk`. Nothing closes `is`. If `getInstance`, the read or `generatePrivate` throws, control jumps to the outer `catch (Exception e)`, which only logs. So the stream leaks on both the success and the failure path. I still need to check whether `getByteArrayFromStream` closes the stream itself. Closing it here is harmless either way.

I'll wrap the key-building steps in a try/finally that calls `is.close()`. Try-with-resources would be tidier, but it probably depends on the project's Java level, and a plain finally works regardless. If `close()` itself throws, `pk` has already been assigned on success, and the outer catch just logs the exception. A test should confirm the stream is closed after a normal load and also when the resource bytes are malformed and `generatePrivate` throws.